The UiState holding an InstallmentState calls opaque helpers, Yw.Intrinsics.g and Yw.Intrinsics.b, for its null check and equality. Other event and state classes use Yw.k or intrinsics.Intrinsics for the same work. Readers can't tell what these calls do. All of these classes should use Kotlin's standard runtime null-check and equality helpers consistently.

Right now the constructor passes installmentState and the name "screenData" to Yw.Intrinsics.g. Given that argument pair, it is probably a parameter null check. equals calls Yw.Intrinsics.b on the two screenData fields, which is probably a null-safe equality test. The name Yw.Intrinsics says nothing, and the same roles are spread across Yw.k and intrinsics.Intrinsics in sibling classes. That makes every data class harder to read and ties them to inconsistent helpers.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. These are the runtime methods whose names state the intent. I'll use the fully qualified name here, as the neighbouring classes mostly do. Adding an import would clash with nothing, but it isn't needed. The behaviour should stay the same. A test should confirm that a null argument throws and names "screenData", and that two states with equal screenData compare equal while different ones do not. The remaining Yw helpers still need a look before they can go.